The settings store and logger are imported under several different package names across the app, such as config.settings, common.config, core.prefs and others. Each call site also uses its own nested entry type for saved values. This keeps the map dialog and its neighbours from compiling against one shared store. Every caller should use the single settings store and logger, and read saved values the same way.

The map dialog imports Logger from common.log and SettingsStore from config.settings. When no current location is available, it takes the first saved location from locationList, casts it to SettingsStore.LocationEntry, and parses its value with GpsCoordinate.parse. Other callers do the same thing with RecentEntry, HistoryItem and ValueEntry, each from a different package. Now that the store lives in one place, core.settings.SettingsStore, with one Entry type that exposes value, those per-caller names no longer line up. I point the imports at core.settings.SettingsStore and app.info.Logger.

I switch the cast to SettingsStore.Entry. It still reads .value, so the parsing logic and the null check on loc stay as they are. The list stays raw, so the cast is still checked only at run time. I should confirm that whatever fills locationList actually holds Entry objects. A test should show that when loc is null and the list is non-empty, the first saved coordinate string sets latitude and longitude. It should also show that an unparsable string leaves the defaults alone.